The paid add-on pre-activation screen, where a user accepts the partner's terms before buying, does not build cleanly. Its view fields and click handlers carry binding annotations that name no view, so nothing ties them to the layout. The partner-logo load calls a builder method whose name, Y0, is unclear instead of the usual listener hook. I want each field bound to its matching layout view, each handler wired to its view, and the logo-load callback attached through the normal Glide request API. Then the checkbox, accept button, back, privacy and terms links work, and the logos show only after the partner logo loads.

Right now ivPartnerLogo, ivGlobeLogo, ivCheck and btnAcceptTerms are marked with a bare @BindView. onCheckClick, onClickAcceptTerms, onClickBack, onClickPrivacy and onClickTerms carry a bare @OnClick. ButterKnife needs the view id in each annotation, so as written the class cannot be bound. In onCreate-side setup, the RequestListener that hides ivGlobeLogo on failure is passed to requestBuilder.Y0. The name is unclear and does not match the RequestBuilder API the rest of the code imports.

I'll give each annotation its id. The companion binding class already looks up R.id.iv_partner_logo, R.id.iv_globe_logo, R.id.iv_check and R.id.btn_accept_terms, so the fields take those. The handlers take iv_check, btn_accept_terms, ivBack, tv_privacy and tv_terms_and_cond. ivBack is camelCase while the others use snake_case, so I need to check that the layout really declares that id. Some ids in the same layouts are being renamed elsewhere, for example tvNote to tv_note in KnowMoreActivity, and a stale id would fail at bind time. I'll replace Y0 with listener so the same callback object gets attached; I'm not changing the listener body. I'm not taking another route such as findViewById or setOnClickListener in the activity, because the companion binding class already wires these ids with debounced click listeners. Keeping the annotations in step with it is the smaller change.

Other pieces have to move with this. In the binding class, Utils.e and Utils.b become findRequiredViewAsType and castView. Sibling activities such as KnowMoreActivity and PlanUpgradeSummaryActivity get the same treatment for their imports, base class and annotations.

A test should open the screen with a ContentPartner and confirm the bind does not throw. findRequiredView throws if an id is missing, which catches a wrong id. It should tap iv_check twice and check that btnAcceptTerms becomes enabled and then disabled again. Tapping the privacy and terms links should show the non-zero-rated dialog before any page opens. A failed logo load should leave ivGlobeLogo invisible.